The renderers factory checks its parameters for null through an opaque helper, K2.k_2.e. That name says nothing about its purpose. The same checks across the player code should call the standard Kotlin null-check intrinsic, so readers recognise them and the factory matches the rest of the player code.

In RenderersFactoryImpl, the method that builds audio renderers checks each parameter for null first: context, mediaCodecSelector, audioSink, eventHandler, eventListener and out. Each check calls K2.k_2.e with the parameter and its name. It is unclear what that helper is. Callers probably rely on its fail-fast behaviour, which is an exception naming the null parameter. The intent is a plain Kotlin parameter null check, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments in the same order. The player exception classes and EventBuffer are making the same switch, so all of these classes use one form.

Only the helper being called changes. The parameter names and the checks' place ahead of building the decoder factory and audio processors stay as they are. I need to confirm the Kotlin stdlib is on this module's classpath, and I need to check whether anything else still calls K2.k_2.e. A test should pass null for one parameter and assert that the exception message names that parameter.